Splitting SQL text at the top level and removing the brackets around a whole expression are each written more than once: once in the parser's single-character splitter, again in the catalog condition parser for words like " OR " and " AND ", and a third time in the set-operation handling of SELECT. The copies can drift apart in how they treat quotes and nesting. I want one shared behaviour for splitting on a character or a keyword, and one for stripping the outer brackets.

Today splitTopLevel walks the string itself. It toggles a quote flag on every apostrophe, tracks bracket depth, and cuts at a single separator character found at depth 0. Catalog keeps its own splitKeyword, closingQuote and closingBracket so that it can split on multi-character words. SelectStatement has a private unwrap that peels "((SELECT ...))" down to its body. I'll make the char version of splitTopLevel delegate to a String overload. That overload repeatedly asks indexOfKeyword for the next top-level occurrence, keeps the piece before it, and carries on with the remainder. I am reusing indexOfKeyword so that there is a single scanner for quotes and depth instead of a fourth one. I still need to confirm what its false flag means and that it matches the exact text, as Catalog's startsWith did.

unwrap moves into the parser as stripBrackets, unchanged. It stops as soon as the first opening bracket closes before the last character, so "(a) UNION (b)" stays intact. Catalog then uses the shared split, and its operator search takes the earliest indexOfKeyword hit, with ties going to the operator listed first. An empty separator would loop forever, so callers must pass a non-empty one. Tests should pin down the following: commas and " OR " inside quotes or brackets are not split; pieces keep their spaces; "((SELECT 1))" is stripped but "(x) OR (y)" is not; and a bracket inside quotes does not upset the depth count.